The thermal throttling path in ThermalStatusListener posts its slow-down notification through a class with an unclear name, n0_2 from package z1. Readers cannot tell what runs on the main handler. That runnable should have a descriptive name and a sensible package so this code reads clearly and is easier to maintain.

Right now, when the thermal status crosses the threshold, the listener takes ThrottleLevel.THERMAL as the reason. If slowNotified flips from false to true, it disables the processor and posts a runnable to mainHandler. That runnable is built as n0_2(4, processor, reason), and the name says nothing about what the task does. It is probably a multi-purpose runnable that switches on the leading int. I want to give it a readable name, ShareTask in a tasks package, and keep the constructor arguments exactly as they are, including the selector 4. That way behaviour does not move. The compareAndSet guard, the enabled flag and the post to the main handler all stay as they are.

This is a rename across the project, not a local change. Every other place that builds or references n0_2 needs updating to match, and I still need to check where those are. I'm deliberately not splitting the class into per-case runnables here, since that would mix behaviour risk into a naming cleanup. A test should confirm that a thermal status change still disables the processor and posts exactly once.